In the layer-velocity clamping loop of DelayTimeAnalyzer, the value read from each layer's column is held in a variable called `delta`, but it is really a velocity. The misleading name makes the clamping logic hard to follow and easy to get wrong. It should read clearly, with no change in behaviour.

Right now the loop reads the previous column's value for row j and adds 30 to get `minimum`. It then reads the current column's value into `delta`. If that value is below `minimum`, it sets `modified`. For i == 1 it lowers the weathering column to that value minus 30. Otherwise it raises the current column to `minimum`. The value is a layer velocity, not a difference, and the comment above it already says "Get minimum velocity". The name `delta` suggests an offset and clashes with that comment. Calling it `velocity` makes the comparison and the weathering adjustment read the way they are meant.

This is only a rename of a local variable inside the loop. The comparison, the 30 offset and the writes to columns[0] and columns[i] all stay the same. Nothing outside the loop refers to it. Existing tests of the clamping, if there are any, should pass unchanged. No new test is needed beyond confirming the output tables are identical.